Repeat trading at a merchant only works if I first put the payment into the trade's input slots by hand. Choosing an offer in the list should be enough: the payment should come from my inventory, the trade should repeat and refill itself until the inventory runs out of payment, and picking a different offer should still stop it. Whatever is left in the input slots afterwards should follow the game's normal behaviour when an offer is chosen, so nothing is lost or stuck there.

Right now the loop in MerchantTrading relies on the payment slots already holding items. The tests show it: the repeat test puts three emeralds into slot 0 before selecting the offer, and the two-offer test clicks slot 4 and then slot 0 to move emeralds into the input by hand. Without that staging the session has nothing to trade with. So refilling counts as help for a trade the player already set up, not as a way to start one from inventory alone.

I want the offer selection to carry the setup. Selecting an offer already moves matching payment out of the inventory into the input slots, so the session should work from that and keep refilling from the inventory. It should not insist on a hand-placed stack. I'd rather not add a separate step that stages payment, because a second path that moves items would fight the selection's own refill. The edge cases are a foreign item sitting in the payment slot, a carried stack (start must still refuse), no offer selected (start must still refuse), and a new selection while the loop runs, which must stop it even though that selection moves items itself.

The tests should fix all of this. The repeat test uses a full stack plus a second stack and no staged payment. It checks bread and emerald counts part way through and when the emeralds run out, and that the input slot keeps its leftover. Adding more emeralds after that must not restart anything. The refusal test starts with a torch in slot 0. After switching offers it checks the bread and torch counts and the emeralds that switching put into slot 0, so it pins down that the stopped session leaves that refill alone.